The night mode schedule receiver reads calendar fields through raw numbers such as 5, 11 and 12. It then leans on comments to say which fields those numbers mean. It also parses the "H:M" schedule times by boxing each value and unboxing it again. The code is hard to read and easy to get wrong. It should name the calendar fields it reads and parse the times directly. The schedule behaviour itself must stay exactly as it is.

At present onReceive calls Calendar.get(5) for today's day of month. It compares that value with the stored regular-mode tag, where a tag of 0 means unset. It then calls get(11) and get(12) for the current hour and minute. Comments spell out that these numbers mean DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The start and end times are split on ":" and each part goes through Integer.valueOf(...).intValue(). The split, the parse and the isBigger comparisons are otherwise plain enough.

I'm swapping the literals for Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE, which have the same values. That lets the comments that only decoded the numbers go. I keep the note that tag 0 means unset and that the hour runs 0 to 23, since that still tells the reader something. Integer.parseInt returns the primitive directly and throws NumberFormatException on non-digits just as valueOf does. The existing comment about ArrayIndexOutOfBoundsException for a missing colon therefore stays true. I am not adding validation or changing failure handling; that would be a behaviour change outside this cleanup.

The same kind of cleanup is going into the eye protection receiver, the notification bar runnable and Launcher in the same pass. That includes field and constant renames, so nothing here depends on a new API. A test should pin down how start and end times parse and how the time-window decision comes out. That means a window that crosses midnight (start ranking above end by isBigger) and one that does not. It should also cover a tag of 0 against a tag equal to today's day, so the refactor visibly changes nothing.